In `getData()` of `QzgcActivity`, the local formatter that produces the request's search timestamp is named `dataFormat`, which reads like a typo for a date formatter. Renaming it to say what it is makes the method easier to read. The request itself must not change.

`getData()` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `dataFormat`. That formatter turns the current time into the `searchtime` value inside the `bizData` string. The name says "data" when the object is a date formatter, which is confusing next to `param` and `bizData`. It is a naming problem only; the behaviour is fine. I'll rename the local to `dateFormat` and update its single use in the `bizData` concatenation.

Because the variable is local to `getData()`, nothing outside the method is affected. I don't need other files or a wider search, only a check for any other reference inside the method. The comment above the digest says `bizData` must not change after it is built. The rename leaves that string's content and the `digest` computed from it the same: same pattern, same `pageno`, and `pagesize` still '10'. No new test is needed. A compile plus a quick check that the request body is unchanged is enough.